On the vertical video feed, each page should show the full-bleed footer (creator, date, caption, products) over the video. Muting or unmuting from the sound bottom sheet must reliably change the player's volume without touching the player from the wrong thread.

Right now `observeSoundBottomSheetSoundState` launches on `CoroutineScope.ioScope`. It collects `soundBottomSheetState.isVideoSoundMuted` and sets `exoPlayer?.volume` to 0f or 1f. ExoPlayer expects to be accessed on its application thread, which here is probably the main looper, so writing the volume from an IO thread breaks that rule. `viewModelScope` would run on main, but the comment says the collection is meant to outlive `onCleared`, so I keep that lifetime and only move the launch to `CoroutineScope.mainScope`. Switching to main inside the collect block would also work, but launching on the player's thread is simpler. After `cleanUp`, `exoPlayer` is null, so updates still do nothing.

The vertical feed also needs the footer. `RenderVideoPlayer` stops building `LTKVideoPlayer` in a `BoxWithConstraints` and uses the full-bleed screen composable instead. That means it needs the swipe feed's view model, so `VerticalVideoPagerScreen` has to pass it in. A test should check that toggling mute changes the volume on the main thread, and that toggling after cleanup does not crash.